If the mob list is first requested before any world is loaded, such as from a title-screen menu, every mob whose baby entry comes from probing gets cached without its baby entry for the rest of the session. Joining a world later should fill those baby entries in.

Today collectMobs builds the list once and stores it in MOB_SNAPSHOT unconditionally. Each entry's baby key comes from babyKeyFor, which needs a loaded level to probe ageability. With minecraft.level still null it returns null. So an early call freezes a list of null babies. The fix is to cache only once nothing is left unresolved. A null baby counts as unresolved only when the type is not in NO_SUB_ENTRY and AGEABLE_CACHE has no entry for its key. A probed non-ageable type is a real answer and should not block caching. I still return the list I just built, so the caller always gets an answer, and the audit log uses that local list. I considered clearing the cache on world join instead, but that needs an event hook. Checking whether every baby key resolved is self-contained.

The test should pin this down. It calls collectMobs with no level and expects the capybara entry to have a null baby. Then it sets a ClientLevel and expects "othermod:capybara_baby". That proves the first call was not cached. One side effect: calls made before a world loads rebuild the list each time, and auditNames may run again. Its one-shot guard probably covers that, but it still needs a look. I also need to check that babyKeyFor does not write AGEABLE_CACHE when there is no level. If it does, the unresolved check would never fire.